The ad adapters (FbiddingVideo, the Vungle, AdMob, Smaato, InMobi, Mobvista and self-served adapters) cast `adData` to `AdBase` every time they read or write `adId` or `page`. These casts clutter logging, bidding and show paths and make simple code hard to read. They also suggest `adData` might not carry these fields, yet `adData.name` is already read directly next to them. Please read and write these fields on `adData` directly across the adapters and drop the imports that become unused. Load, bid and show behaviour must stay exactly as it is.

In FbiddingVideo, `adData` is cast to `AdBase` wherever `adId` or `page` is touched. That happens in the app id parsing, in the `FacebookBidder.Builder` call, in every `DLog.d` line in the bid callbacks, and in show, where `page` is set to `codeId`. The same DLog calls already read `adData.name` without any cast. So the declared type of `adData` already exposes some of the base model fields directly. SelfBanner builds `adData` as a `new AdsData(...)` and then casts it to `AdBase` just to set `adId`, which points the same way. The model type probably carries `adId` and `page` itself, and the casts are left over from an earlier design. They add noise without checking anything useful, so I want them gone everywhere.

I could add accessor methods on the data model and call those instead. Nothing else in these adapters uses accessors, though: `name` is read as a plain field and `page` is assigned directly. Plain field access keeps every adapter consistent with what they already do, and it adds no new API. I still need to confirm that the declared type of `adData` in the adapter base classes exposes `adId` and `page`. If it does not, the direct accesses will not compile, and the compiler will tell me quickly.

Behaviour has to stay the same. A cast on a reference changes which field is read only when a subtype hides that field, so without such hiding `adId` and `page` resolve to the same storage. The null case is also unchanged. Casting null does not throw, but the field access right after it does, so a null `adData` still fails at the same point. VungleVideo's show relies on exactly that. It guards the `page` assignment with a null check and then reads `adId` unconditionally, so show with no ad data still throws before any listener call. The comment there talks about "the cast", so it needs rewording to say that `adData` is read anyway. The FbiddingVideo app id parsing is also unchanged: "123_456" gives "123", and an id with no underscore makes `substring` throw so the catch clears loading. InMoBiAdBanner's split on "_" and MobvistaBanner's three-part id check keep their current handling.

Along with FbiddingVideo, I need to update every adapter that uses this pattern: VungleNative, VungleVideo, AdNative, AdMobNative, AdMobBanner, SelfBanner, MobvistaBanner, InMoBiAdBanner and the two Smaato bidding adapters. Other adapters in the project probably use it too, so I will search for the `(AdBase) adData` cast rather than trust any list. Where the `com.zenretec.lib.ads.model.AdBase` import exists only for the cast, I drop it to avoid unused-import warnings. In some files, such as the Vungle and Smaato ones, I need to check whether `AdBase` is imported at all or used for something else before touching the imports.

Nothing in the lines I am touching changes semantics, so the logging text, the bid format, the test-mode flag and the sort order of `bidResponseList` all stay as they are. I will not rework any of that logic in the same pass.

For tests, the main check is that the whole adapter module compiles once the casts are gone. Beyond that, a unit test on FbiddingVideo's load should pin that an ad id of "123_456" produces app id "123", and that an id without an underscore leaves the adapter not loading. A show test should confirm that `adData.page` holds the page or code id passed in afterwards, for FbiddingVideo, VungleVideo and SmaatoBiddingInterstital. VungleVideo's show with null `adData` should still throw before any listener call. SelfBanner's constructor should still leave `adId` equal to `getName()`.